The autofill structure builder in package app.ui2 no longer compiles. It relies on Compose UI internals (layout-node semantics, the rect manager, Android content-type hints) under names the Compose version we build against does not expose in that form. It also imports the color-scheme composition local from a package the app no longer uses. I want the function that fills a ViewStructure for autofill to build again, using the current APIs and our theme module. Its behaviour should not change: hints, sensitivity, bounds and merged text should come out exactly as before. Until this is fixed, autofill support cannot ship.

Today populateAutofillNode walks a LayoutNode's semantics in two passes. The first reads the node's own properties, such as ContentDataType and ContentDescription. The second builds a merged copy of the configuration by pushing children onto a stack. A child that merges its own descendants is skipped along with its subtree. A clearing child is merged, but its subtree is not. The function then fills the ViewStructure with the autofill value, the hints from an AndroidContentType, dimensions from the RectManager, and a sensitivity flag. That flag is set when the node is a password or when its hints contain the first hint of ContentType.Password. All of this goes through members that are internal to Compose UI, and the code reaches them under names that do not resolve.

The cause is a set of name and shape mismatches with the Compose UI artifact in use. LayoutNode exposes its configuration as semanticsConfiguration, not collapsedSemantics. AndroidContentType carries its hints as androidAutofillHints, not contentHints. withRect is called directly on RectManager, not through a rects holder. Reading the data type also needs the dataType extension imported from androidx.compose.ui.autofill. Separately, LocalAppColorScheme now lives in app.theme as LocalAppColors. I will import it under an alias so every call site can keep the old name. The import f3.i_2 has an unclear name. I leave it alone, because nothing here shows it needs to change.

Since these are internal members, the file also needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Otherwise the compiler rejects access to LayoutNode, RectManager and the semantics internals, and rejects them showing up in a public signature. I could rewrite the walk against the public SemanticsNode API and skip the suppression. But that would change how merging and clearing are decided, and the goal is to keep behaviour identical. So I keep the traversal as it is and only rename the accessors. The merge still works on copy(), so the node's own configuration is never changed.

Edge cases stay as they are. A node with no semantics configuration skips both passes. A contentType that is not an AndroidContentType still throws on the cast, as the existing comment warns. withRect still calls the lambda only when a rect is recorded for semanticsId. Using androidAutofillHints for both the password marker and the node's hints keeps the contains check consistent. What else has to change is outside this file: any other caller of the old accessors or the old color-scheme package probably needs the same update and should be checked.

A test should pin down a few things. A merging node with a clearing child should pick up the child's properties but not the grandchild's. A node whose hints include the password marker should have setDataIsSensitive set to true even when isPassword is false. setDimens should get left, top, width and height from the rect manager. The original node's configuration should be unchanged after merging.